In the settings screens, each on/off setting can only be changed by hitting the small switch itself. Tapping the setting's label does nothing. That is awkward on a phone and easy to miss. It also means a scripted run that clicks a setting by its text can't flip it. The whole row, label included, should toggle the setting and save it.

SettingSwitch today puts a Text (weighted to fill the space) and a Switch side by side in a plain Row. Only the Switch has a click handler. Its onCheckedChange updates the remembered checked state and calls MmkvManager.encodeSettings with the key. A click on the label lands on a node with no action, so nothing happens. That also breaks the start harness: its click:TEXT step clicks the first node matching the text, which here is the label.

I could add a clickable on the Text alone, but then the row would have two separate click targets. Instead I make the Row toggleable with the current value. I pull the update-and-save logic into one lambda and give it to the Row, and I pass null to the Switch's onCheckedChange. That way the row is one merged toggle node for accessibility and there is only one code path that saves the setting. A test should click the label text and check that the switch state flips and that the stored value for the key matches.